In the step-counter lookup inside CoroutineTask, the code uses a raw string for the system service and a raw number for the sensor type. It also fetches the SensorManager twice. This is hard to read and easy to get wrong. The lookup should read clearly and fetch the manager only once, and its behaviour must not change.

In the branch for case 1, the code casts the receiver to a Context and gets a SensorManager by calling getSystemService("sensor"). It then makes the same call again inline to ask for getDefaultSensor(19), so the local sensorManager is never used for the lookup. The literal "sensor" and the number 19 stand for Context.SENSOR_SERVICE and Sensor.TYPE_STEP_COUNTER. Using the named constants makes the intent obvious and removes the magic values. Reusing sensorManager drops the duplicate service lookup. To get the constant I need the android.hardware.Sensor import.

The values are the same, so the behaviour should not change. The null path still applies when the device has no default step counter, and the existing comment about that stays true. A test should check that a device without a step counter still takes the null branch and a device with one still gets a sensor. Separately, MethodCallRouter is getting a similar readability pass: the Instagram intent is named intent directly, without the unsupported alias.